The activities reach shared session state through a field named `AppGlobals`, which reads like a class name even though it is an instance. Every screen, login included, should refer to that shared session under one clear, lower-camel-case name, so the code stops looking like static access.

In the login screen, initData pre-fills the user name from AppGlobals.getUserName(). login builds a ServiceClient with AppGlobals as its second argument. The same capitalised identifier appears across the other TCSLActivity subclasses. Examples are the open-table, urge-dish, temporary-item, main and booking screens, where it is used for things like getServerCode, openDatabase and getDeviceType. It is an instance member, but its capitalisation reads as a class reference with static calls. That misleads readers and clashes with Java naming conventions. I am going with appSession, because it says what the object holds.

This is a pure rename with no behaviour change, so every call site has to move at the same time. Any miss will fail to compile. The declaration, probably in TCSLActivity, and any other screens still need a look. Tests should confirm that the login screen still pre-fills the stored user name and that login requests still go through ServiceClient as before.